PingActivity logs its onStart and onStop events under the name "NodeSettingsActivity", so its log output cannot be told apart from the real NodeSettingsActivity. It also checks the ping response by a bare message number, 2007, kept meaningful only by a comment. Logs should name the right activity, and the ping message key should be easy to read and match the other activities.

Right now PingActivity's onStart and onStop call LogHelper.e with the tag "LELYCONTROL" and a message that says "NodeSettingsActivity::...". The text was probably copied from another activity and never fixed. NodeLqiActivity has the same mislabel, so I'm fixing both to say their own class names. In update(), PingActivity compares msg.key to the literal 2007, and only the comment next to it says this is the ping response. I'm swapping that for the shared key constant Global.GET_PING_MESSAGE. It's the same approach used for GET_LQI and GET_ROUTE_INFO in the other activities, so one place holds the message IDs. Otherwise each screen would keep its own magic numbers.

The constant has to equal the key the Bluetooth handler really sends for ping responses, which I believe is 2007. I need to check that value in Global, or PingActivity will quietly stop reacting to pings. While I'm here, I'm folding the temporary str in onStart straight into the setText call. It still shows ldnID, a space, then name. A check should confirm that a 2007-keyed String message still updates the screen and that the log lines name PingActivity.